The feedback screen's result handler decides between gallery and camera results by comparing against hard-coded 1 and 2. It should use the request codes the image picker actually launches with, so the two cannot drift apart and silently drop attached screenshots or photos.

When the result is OK, the handler treats request code 1 as a gallery pick and reads the Uri from the intent data. It treats 2 as a camera capture and builds a file Uri from the storage path plus ImagePicker.tempImagePath. Those literals only work if they happen to match whatever ImagePicker passes when it starts the activity. If anyone renumbers the picker's codes, the handler matches neither branch, pickedUri stays null, and the image is lost with no error.

ImagePicker already exposes REQUEST_PICK and REQUEST_CAMERA, so I compare against those and touch nothing else. I should check that their values are probably still 1 and 2, so behaviour is unchanged, and that no other request code this activity uses collides with them. The branch bodies stay exactly as they are, including the null check on the intent. A test should confirm that a result for each picker constant produces the expected Uri, and that an unrelated code leaves pickedUri null.